The user-persona data layer does not describe what the server actually returns. The remote source claims every call except the list call gives back a single persona, even create, update and delete. The repository hands callers untyped, nullable results they must cast and guess at. The persona use case still carries chatbot-shaped signatures and is internal. I want each persona operation typed end to end as the API's own response: a page of my personas, one persona, the id of a created or updated persona, or nothing for a delete. Callers should be able to check the status and read a typed body.

Today the remote source declares fetchUserPersonas as returning BaseResponse<AlviLor>. It declares fetchAlviLor, createAlviLor, updateAlviLor and deleteAlviLor as returning RemoteAlviLor, and its comment says delete returns a parsed persona too. Each method just returns the matching call on api, so the declared types probably disagree with what AlviLorApi really returns; I need to check those signatures. On top of that, AlviLorRepository takes nullable arguments and returns Any?, so the loose typing spreads upward and callers lose both the status code and the body type.

I'll make the remote source and its interface return Retrofit Response values. The list call gets MyAlviLorListResult and the single fetch gets AlviLor. Create and update get AlviLorResult, which carries the id. Delete gets Response<Unit>, since there is no body and only the status matters. I'd rather not unwrap into domain objects at this layer. Keeping Response lets the use case decide how to treat an error status or an empty delete body, and fits the Result-based flows it will expose. The repository mirrors these types and drops nullability. fetchPersonaMap moves from HashMap<String, Any?>? to HashMap<String, String> so it matches what the remote source accepts.

Other things have to move with this. ChatBotRemoteApi becomes public and gets persona-shaped members. findPage becomes findMyUserPersonas, which takes order instead of sort, and fetchRecentPage still passes "-createdAt" and defaults limit to 24. Any caller passing nulls into the repository needs a look. Tests should check that each repository method returns the remote Response unchanged, that a delete with an empty body still comes back as a successful Response<Unit>, and that fetchRecentPage forwards order and the default limit.